SettingsActivity and the other activities that hand work to a background thread report the outcome to their Handler with bare integers. 0 means success and 1 means failure, and a comment has to explain that. The preferences file is opened with a literal 0 for its mode. A reader cannot tell what these numbers mean without digging, and the code paths could easily drift apart. The worker-to-handler result codes and the preferences mode should read by name and be shared the same way across activities, with no change in behaviour.

Today, in SettingsActivity, run() posts sendEmptyMessage(1) when the sync throws and sendEmptyMessage(0) after the lastUpdateKey commit. The handler dismisses pd and branches on msg.what == 1 for the "Sync Error" dialog and msg.what == 0 for the "Data synchronized!" toast. The javadoc above the handler has to spell out what 0 and 1 mean. onCreate opens "PREFS_PURE_SENSE" with mode 0. Every activity that does this worker/handler handoff repeats the same magic numbers, so there is nothing tying the sender to the receiver.

I'll give the two result codes names, SUCCESS and ERROR, in a shared utility class in com.veltevia.utils, and use them on both the sending and receiving side. Putting them in each activity would be the other option, but one shared definition keeps them from diverging. For the preferences mode, Context already provides MODE_PRIVATE, which is 0, so I use that rather than inventing my own. The javadoc gets reworded in terms of the names. The values of the codes must stay 0 and 1, or at least distinct, so that behaviour is unchanged. This handler's else-if means any other value does nothing but dismiss pd, and that stays as it is.

The same substitution is needed in SiteDetailActivity, ChartDetailActivity, CustomerActivity, ChartActivity and ChartImageDetailActivity. Each needs the import, and probably any remaining handler code elsewhere should be checked too. While I'm there, literal setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE. A test should pin down that a failing sync shows the error dialog and a successful one shows the toast and updates lastUpdateKey.